The viewer's request-parameter accessors are named after their storage type (getHashtable/setHashtable) rather than their purpose. Forms such as the subjects list read and write navigation parameters through them. Callers should use names that say these are the parameters passed to the next page.

Today SubjectsForm, when a row is picked, puts "subjectId" (taken from subjectIds at row plus nine times pageIndex) and "next" into viewer.getHashtable(), then starts the viewer thread. After loading, it hands any leftover reply entries to viewer.setHashtable when the reply is non-empty. The table really holds request parameters such as subjectId, categoryId, next and the paging keys, so the Hashtable name hides its role. I am renaming the accessors to getParams and setParams. I am not wrapping them in typed per-key methods, because the forms freely put arbitrary keys and several also remove them.

Nothing about behaviour changes. The same keys and values flow, and the empty-reply guard stays. The rename has to reach every caller: CategoryListForm, CustomCategoryForm, NamesPage, PageListing, and probably the viewer class and Navigator, which still need a look. Compiling is the main check. A test could confirm that selecting a subject still sets subjectId and next in getParams.